Every time the Sybase connection factory opens a connection, it loads a fresh Sybase JDBC driver and registers it again with DriverManager. Long-running processes therefore pile up duplicate driver registrations. Password-file lookup is also fragile. A blank line, or a line holding only a server name, makes lookup fail with an unchecked tokenizer exception instead of moving on, and then the file is never closed. The driver should be registered only once per factory. Malformed password-file lines should be skipped, and the file should always be closed. The MSSQL factory has the same lookup problem.

Right now the connection method in SybaseConnection does `Class.forName` on `com.sybase.jdbc3.jdbc.SybDriver` on every call. It creates a new instance, calls `setVersion(0)`, and registers it with DriverManager before building the `jdbc:sybase:Tds:` URL. Nothing ever deregisters these drivers, so each call adds one more. The class is already a singleton through `theObj`, so an instance field holding the registered `SybDriver` is enough. I check whether it is null, and if so load, configure, register and store the driver, then go straight to `DriverManager.getConnection`. Trying a bare `getConnection` first and registering only after a failure would work too, but it hides the ordering, and the `setVersion(0)` setup has to happen on the instance we register anyway.

The password lookup builds a StringTokenizer for each line and calls `nextToken()` without checking anything. On a blank line the first call throws NoSuchElementException. On a line where only the server name matches, the second call throws. In both cases `br.close()` is skipped. I'll require `countTokens() > 1` before comparing the first token, so those lines are skipped quietly. A matching line that has no password is then treated as no match, and if no later line matches, the existing IOException for a null password still fires. The loop goes in try/finally so the reader is always closed. MSSQLConnection has the same loop, so it gets the same fix.

Tests should check that several connection attempts leave only one extra SybDriver in `DriverManager.getDrivers()`. They should also check that a password file with blank lines and a lone server token ahead of the real entry returns the real password. A file with no valid entry should still raise IOException.